When someone is in a live room and chooses to enter their family's voice room, the live room closes but the voice room never opens: the app still treats them as being in a live room. Joining should work straight from a live room.

When enterFamilyLantaRen sees status 2, it leaves the live room and posts a Runnable that fires 200 ms later and calls enterLantaRen(family.getId()). That call comes back into enterFamilyLantaRen, which checks UserStatus again. Nothing on this path clears the status, so it probably still reads 2, and the permission path that opens the room is never reached. Once the live room has been left, the user is not in one. So I reset the status to 0 inside the Runnable, just before re-entering. That is more dependable than hoping the live room's own teardown clears it within the delay.

The voice room's status reset also needs a look. LantaRenWidget.onDestroy clears it only when not minimised, which misses the float-window exit. I am moving it into AuctionPresenter.destroy, which runs whenever the user is out of the room. A test should set status 2, grant camera and audio permissions, call enterFamilyLantaRen, and check that the room opens and the user is listed as present.